In ScreenOne, the text for textview0 passes through a local alias, txtv0, that only points at the same String as txtv1. It copies nothing and adds no behaviour, yet it reads like a separate value and breaks the naming pattern. The screen should show exactly the same text, with the code easier to follow.

Today txtv1 is built by concatenation and then assigned to txtv0. A comment explains that both names refer to the same String and that immutability keeps them independent. textview0 then gets its text from txtv0. Because txtv0 is never reassigned before setText, the alias does nothing. It forces readers to check that the two variables stay in step, and it muddies the offset mapping, where each textviewN is supposed to take txtv(N+1).

I'll delete txtv0 along with its explanatory comment and pass txtv1 straight to textview0.setText. I'll also change the mapping comment so it says textview0 takes txtv1. The font stays as it is. Keeping the alias and only improving its comment would leave a variable whose only purpose is to need explaining. No other line in this file appears to use txtv0, but that is worth confirming with a quick search. Any check should confirm that textview0's displayed text is unchanged.